`Strings.splitWith` never returns empty entries. Leading, trailing or consecutive separators are silently dropped even when the caller does not ask for `REMOVE_EMPTY_ENTRIES`, so the option has no effect. Splitting should keep those empty strings unless removal is requested, matching the usual split semantics callers expect.

Right now `splitWith` builds a `StringTokenizer` with retDelims false. The tokenizer skips separators entirely and only hands back non-empty runs. The `REMOVE_EMPTY_ENTRIES` check therefore never sees an empty token. An input like ",a,,b," yields just "a" and "b" whatever the options are. I'd rather not swap to `String.split`, because that takes a regex and drops trailing empties by default. So I'll keep the tokenizer but turn on delimiter return. I'll walk the tokens and treat a single-character token that `containsChar` finds in `separator` as a boundary. At each boundary I flush the pending text, which may be "", and after the loop I flush once more so the final field is kept.

Edge cases: an empty input string should give one empty entry without the option and none with it. A lone separator should give two empties. A test should cover leading, trailing and repeated separators under both option values. I probably need to confirm `containsChar` exists with a char-array/char signature.